In DeviceHelper's version-parsing code, the local variable holding the parsed version is named `intVersion`, but it is a Double and often carries a fractional part. The misleading name invites mistakes when the code is read or edited, so it should be named for what it holds. Behaviour must not change.

When the version name splits into several parts, the method joins every part after the first into `versionSub`. It first parses the major part as a Double. It then tries to parse the major part plus "." plus `versionSub`. If that fails, it prints the stack trace and returns the major value alone. The variable `intVersion` holds a Double throughout and is meant to end up with a decimal part, so the "int" in its name is wrong. A reader could expect truncation or integer comparison that never happens.

I am renaming it to `numericVersion`. I'm not changing its type, because callers probably rely on the Double return and on the fallback to the major number. The parse logic, the try/catch and the single-part branch stay exactly as they are. The variable is local, so nothing outside the method needs renaming. A test should check that a multi-part version still comes back as major.rest, and that an unparseable joined form still falls back to the major number.